The tests that drive the stub server hardcode calendar dates around December 2026, such as "2026-12-15 10:00" and "2026-12-18 08:00". They are tied to one fixed day in the stub data. Once real time passes those dates, or the stub data's reference day moves, reservations land in the past and the tests break. Every date a test uses should instead be given relative to the stub data's day, so the suite keeps working over time.

In this use-case test, the rides reservation and the airport checkout reservation are created with literal timestamps, "2026-12-15 10:00" and "2026-12-18 08:00". These probably match the day the stub server's data is built around. The server likely refuses, or classes differently, bookings whose day has passed, or whose day doesn't line up with its stay data. So the literals hold only while that fixed calendar holds. I'll take the day from the shared StubServerRule.day(n) helper, which gives a yyyy-MM-dd string offset from the data's day. The ride becomes day(0) plus " 10:00" and the airport transfer day(3) plus " 08:00", which keeps the same three-day gap as before. The time part stays a literal suffix, because only the date drifts.

The same switch has to go through the other stub-backed tests. Some are Kotlin, some Java, and some need dd/MM/yyyy for date-picker input, so I'll reformat there with LocalDate. I won't recompute offsets locally in each test: one helper keeps every test aligned with the stub data. The assertions further on, about the active reservations, should still hold no matter which calendar day the run falls on.